The gateway registration tests check that a card reaches the dispatch server with the right processor, but most of them never check which card the server received. Only the RSA case checks both the masked number and the brand. Stripe and the legacy path check neither. Conekta only checks that the masked number is not empty, and PayU Latam checks only the brand. A gateway that stored the wrong digits or the wrong brand would still pass. Every gateway test should confirm that the stored card carries its own last four digits and brand, as Settings lists them.

Today each gateway test in GatewayRegistrarTest fills the pay form, submits, and waits for the card to be registered. It then inspects the JSON the stub stored. The checks are uneven. The RSA test asserts "XXXXXXXXXXXX1111" and "Visa" directly. The Stripe step asserts only processor 3. The Conekta step asserts processor 7 and that masked_number is non-empty. The processor-1 test and the SOAP step (processor 6) assert only the processor. The PayU Latam step asserts processor 5 and brand "MASTERCARD" but no digits. So for most gateways, a token mapped to the wrong card, or a brand mislabelled on the way back, would go unnoticed. That is exactly the data a user sees in Settings.

The weakness is in the test assertions, not in a specific code path. I want one small static helper, assertCard(maskedNumber, brand, card), that checks masked_number and brand together against the card JSONObject. I will call it next to each gateway's processor check. A helper beats pasting two assertEquals calls six times: the pairing of digits and brand stays uniform, and the comment can say once what the pair means. The server stores it and Settings lists it. I will keep the processor assertions separate, because they are gateway-specific and not part of what the user sees.

The expected values have to match the card each test actually types. The RSA, processor-1 and SOAP flows use a 1111 Visa. The Stripe and PayU Latam flows use a 4444 MasterCard. The Conekta flow uses a 4242 Visa. I should reread each form fill to confirm these pairings before writing them in. The brand string is not uniform across gateways: Stripe stores "MasterCard" while PayU Latam stores "MASTERCARD". The helper compares exactly, so each call must pass the brand as that gateway returns it, not a normalised form. Normalising would hide a real difference in what Settings shows.

Once Conekta goes through assertCard, its assertFalse on masked_number becomes redundant. The file may then no longer need the assertFalse import, which I need to check. Related test files are being tightened the same way, for example PaymentTaskTest reading the card digits back from the issued token via CardChecks. The stub server probably needs to produce masked numbers and brands derived from the real card for every processor. I should verify that it does for Stripe, Conekta, the legacy path and SOAP, or these assertions will fail for stub reasons rather than app reasons.

What the tests should pin down, for each of the six registrations, is that the stored card matches both the last four digits entered and the brand label that gateway reports. In the two-card flows, the check reads the correct index: card 0 for Stripe and SOAP, card 1 for Conekta and PayU Latam. This way a mix-up between the first and second registered card also fails.